When the payroll receipt screen fails to load a receipt image, the failure handler is supposed to show the "error loading image" message and report the failed GET to the log monitor. Today the handler is written against unclear placeholder types: its request type, its exception class and its async launch helper do not line up with the Firebase Storage failure it actually receives. As a result the report does not carry the real storage details. The handler should accept the standard Firebase task failure and report the receipt's file path with the storage HTTP status, message and error code.

Right now `DownloadFailureListener` implements an `OnFailureListener` from a `tasks` package and holds a `GetJalleRioResponse` request. For each `type` value it does the same things. It builds an `AlertDialogBuilder`, shows `R.string.lblErrorLoadingImage`, and reads the route from `request.getRoute()`. Then it casts the exception to `mb.h_2` and starts `FirebaseLogErrorSuspend` through `g.b_2.g(null, 0L, ..., 3)`, observing the result with `.d((z0.l_2) context, VoidConsumer.INSTANCE)`. I can't tell what `mb.h_2`, `g.b_2` and `z0.l_2` are from their names. That is the problem. The suspend logger on the Kotlin side is changing to take a `StorageException`. It will send `httpResultCode`, `errorCode` and the message through `LogMonitorClient().send`. So this listener has to hand it exactly that type.

The failure comes from a Firebase Storage download task, so the right interface is `com.google.android.gms.tasks.OnFailureListener`. The exception to cast to is `com.google.firebase.storage.StorageException`. The request object becomes `GetJalleRio`, and the path to log is its receipt file (`getReceiptFile()`), not a generic route. The constructor signature and field type change to match. I still need to check every caller that builds this listener, so they pass a `GetJalleRio`.

To launch the logger I'll call the `liveData` builder from Java. I'll use `CoroutineLiveDataKt.<Void>liveData` with `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout, and pass a lambda. The lambda calls `FirebaseLogErrorSuspendKt.firebaseLogErrorSuspend(scope, route, "GET", error, continuation)`. Then I observe the result with `(LifecycleOwner) context` and `VoidConsumer.INSTANCE`. This is the same pattern the receipt dialog click listener is moving to for its own coroutine work. Keeping it the same keeps the screen consistent. I'd rather not invent a Java-side coroutine helper just for this class. Because the receiver-style suspend extension compiles to a static method taking the scope first and the continuation last, that argument order matters. `VoidConsumer` has to work as an `Observer<Void>`, which still needs a look.

The class doc says every type runs the same steps, and all three branches (0, 1, default) stay identical after this. I could fold them into one block. I'm leaving the switch shape alone so this stays a type-and-call migration and doesn't become a restructuring. Only the comment in case 0 changes: it now names `StorageException` as the type the cast expects. The cast still comes after the alert has been shown. A non-storage exception would throw `ClassCastException` at that point, as the comment says. I'm not changing that behaviour in this pass, but I'm noting it.

`context` has to be a `LifecycleOwner` for the observe call. In practice it is probably the `JalleRioActivity`, which should be an AppCompat activity. I need to confirm that, because a plain `Context` would fail at the cast. The `route` and `error` locals are captured in the lambda. They are assigned once, so they count as effectively final and Java accepts them.

A test should feed the listener a `StorageException` for each type value. It should check that the error message is shown once and that exactly one log send happens. That send should use the receipt file as the path and "GET" as the method, with the exception's HTTP result code, message (or empty string) and error code. It should also check that the observer is tied to the activity's lifecycle, so the logging runs while the screen is active.